After I change my avatar through the crop screen, the Me card and the sign-in screen's icon do not show the new picture right away, and the cached entry for my own card loses my nickname. Once the upload finishes, the new picture should show at once under my name, in the same way as my friend's view.

In setAvatarBytes I put the new bytes and timestamp on mVCard and send the presence. Then I build an AvatarItem that points at a file in PATH_AVATAR named by the avatar hash. The problem is that nothing writes the bytes to that file, so anything that reads the path finds nothing until some later fetch. I also key the item by mVCard.getFrom(). On my own card, "from" is probably not set the way it is for a card I receive from someone else, so the avatarMap key from parseName can come out wrong. The item also never gets a nickname, and any display that reads the nickname from the cached item would show it blank.

My plan is to write the bytes with onSaveAvatarFile before the item is built, take the JID from getJabberId(), and copy getNickName() onto the item. The doc comment needs to say "card's JID" instead of getFrom. Null or empty bytes should still return null. A test should change the avatar, go back to the Me screen, and wait until hasAvatar(getAvatarItem(a)) is true and LOGIN_ICON is set. It should then assert that the name shown is still "Ann". Whether the login icon gets its value from this item still needs a look.